Several screens and view models read the login state, the logged-in user, the preferences and the session email from the login repository under names it does not offer, so they do not build. The repository should answer to those names while keeping one login state and one user state.

Today the repository keeps the login state in loginState, the user from the token in userInfoFlow, the preferences in sharedPreferences and the email in emailFlow. It changes login through updateLoginState and postLoginError. Readers elsewhere expect other names for these: authenticated, authState, authFlow and loggedIn for the login state; currentUser, profile, session and authUserFlow for the user; preferences and prefs; and a setter and an email getter. I could rename every caller to the existing names, but they are spread across the project, and the schools repository is handling the same problem with aliases. So I add read-only getters that return the existing objects. A stored copy or a mapped flow would split the state and could drift. Because these are get() properties, each alias is the same instance as the original. I still need to check that loginState and userInfoFlow really have the types I declare.

setLoggedIn only forwards to updateLoginState, so whatever that function does with the value stays unchanged. sessionEmail returns a snapshot of emailFlow.value, not a flow, which suits callers that want the email once. A test should check that each alias is identical to its source, that setLoggedIn shows up through authenticated the same way as through loginState, and that sessionEmail follows emailFlow after the email changes.